On the exercise details screen, if the user opens the date picker and then rotates the device (or the activity is otherwise recreated), the dialog comes back but picking a date and pressing OK does nothing. The date label stays the same and the entry does not switch to update mode. A date chosen after a rotation should reach the exercise details just as it does without one. Otherwise users lose their edit without any sign that it failed.

Right now ExerciseDetailsFragment opens the picker through DatePickerDialogFragment.displayAsDialog and passes an anonymous OnDateSelectListener. That callback copies the chosen millis into userSelectedDate, refreshes dateText and calls userChangerValues. The listener lives only in a field on the dialog fragment. When the activity is recreated, the FragmentManager rebuilds the dialog from its arguments, and that field is null. An anonymous inner object cannot be found again, so the result has nowhere to go.

My plan is to have ExerciseDetailsFragment implement OnDateSelectListener itself and pass ExerciseDetailsFragment.this. Alongside that, DatePickerDialogFragment records a Fragment listener as its target fragment. In onCreateDialog, when the listener is null, it restores it from getTargetFragment(), or from the activity if the activity implements the interface. The target-fragment link is saved by the framework, so it points to the recreated details fragment after rotation. I'd rather do this than keep the anonymous class and try to save the listener in state, because that can't be saved. Having the activity relay the result would also work, but it spreads details-specific logic into the host. The body of onUserDone stays the same. It still copies millis into the existing userSelectedDate so that initJournalSync compares against the same object.

The test should drive the real flow. Open Add Exercise, pick Running from the A–Z tab, tap the date button and recreate the activity through its controller. Then find the picker by DatePickerDialogFragment.TAG in the new activity, set yesterday, press positive, and check that the details view shows DateUtil.getTodayYesterdayWithDate(yesterday).